The only way tests can send a signed API request the way the app's screens do is a private helper inside the web-services test. New screen tests, such as the booking-screen tests, need to call the stub API the same way without copying the signing code. That one helper should be shared by every test.

Today WebservicesTest has a private call(params) that builds the request itself. It takes the encryption from Singleton, Base64-encodes the params, computes an MD5 key over params plus Urls.PASSCODE, and posts to Urls.BASE_URL through Singleton.getWebServices(). The new screen tests also need to make or check bookings directly against the stub server. If each one copied these three lines, the signing would drift as soon as one copy changed.

The Stub class is already the shared test entry point. It starts the stub server and drives it over HTTP, so I put a static api(params) there, with the same signing. WebservicesTest's call then simply delegates to it, and it keeps its name so its many call sites don't change. Stub needs imports for EncryptionClass, Singleton and Urls. No new test is needed for this, because the existing web-services tests cover the path once they run through Stub.api.